The weight screen in the voice-input results flow builds its date-time picker through a class with an unclear name, com.a.a.b.b_2, and the other vital-sign screens do the same. The screens should use the picker library's own readable builder API, so the code is easier to understand and maintain, while the picker behaves as it does today.

Right now VIRWeightActivity imports com.a.a.b.b_2 and calls new b_2(this, this::onTimeSelected). It then chains setType with year, month, day, hour and minute on and seconds off, the Chinese unit labels, and setRangDate(startTime, endTime). The package and class names are unclear. The call has the same shape as the pickerview library's TimePickerBuilder: a context plus a time-selected listener, followed by the same chained setters. So I can swap the import to com.bigkoo.pickerview.builder.TimePickerBuilder and change the constructor name, leaving the chained configuration and the callback alone. A wrapper class would only hide the same names again.

The blood pressure, blood sugar and body fat screens need the same swap. Body fat also needs OptionsPickerBuilder and OptionsPickerView for its sex picker. I still need to check that the build pulls in the pickerview library and that onTimeSelected's (Date, View) signature matches the library listener. A test should confirm the picker opens on the record date, respects the start and end range, and sends the chosen time to onTimeSelected.